Login failure logging and analytics read a status's code and name through an opaque accessor chain on Status. It is unclear what that chain returns. The code should read the status code and its name through clearly named properties, so the reported error details are easy to follow.

Right now, when a password login fails, LoginResultHandler logs "returned status: ${status.JSONException().name}". reportStatus builds ErrorDetails from status.JSONException().AuthFailureError().toString() and status.JSONException().name, and fills the other three fields with null. The same call chain appears in many other handlers, such as the SSO error handler, the platform init path and the status callbacks. Status also exposes its success, error and message checks through odd names like NetworkError(), ParseError() and NoConnectionError(). In my code, that chain is the status code. So I switch these reads to status.statusCode and keep AuthFailureError() on the code as it is.

The Status rename belongs in a change that spans several files. Every caller of JSONException() on a Status has to move together, or the build breaks. The other files likewise switch to isSuccess, isError and message. I leave the log message text, the ErrorDetails shape and the AuthType.password tag alone. A test should check that a failed login logs the code and name from statusCode, exactly as before.